The fragment base class exposes helpers named `getStringArray2` and `postDelayed2`. The "2" suffix is unclear and makes call sites across the fragments harder to read. The helpers should have plain names, `getStringArray` and `postDelayed`, and behaviour should stay exactly the same.

`BaseFragment` defines `getStringArray2(int id)`, which returns `getActivity().getResources().getStringArray(id)`. It also defines `postDelayed2`, which schedules a `Timer` task and posts the runnable to the UI thread only while the activity is alive. In this fragment, `getStringArray2` loads `alc_base_minggong_items` and looks up the Chinese weekday from `almanac_week_cn` using `data.week - 1`. Nothing about the suffix tells a reader what differs from the platform calls, so I'm renaming both helpers in `BaseFragment` and updating every caller. Every caller I know of is in `DailyItemFragment`, `DailyTwoFragment`, `ZeriDateFragment`, `ZeriRecordFragment` and here. Further files probably need the same treatment, and the build will catch any I miss.

The renamed `getStringArray` is a protected method in a Fragment subclass. I need to check that no superclass such as `BaseMMCFragment` already declares a method with that signature and an incompatible modifier or return type. The same check applies to `postDelayed`. This is a pure rename, so indexing and the attached-only requirement stay as they are. A test should confirm that the weekday and minggong strings resolve as before.